Across the app, values are often assigned to a throwaway local variable only to be returned or passed on in the next statement. In the login task's error alert this happens twice, and similar patterns appear elsewhere. The code should read more directly, with no change in behaviour.

When the login task hits an error, it builds an alert. In both branches of the `cxt == null` check, it copies `exception` into a local `message` and then passes that local to `MessageDialog.alertDlg`. The local adds nothing: it is a plain String alias, used once, and never changed. Passing `exception` straight through gives the same arguments in the same order, so the dialog's title, text and null listener all stay the same. The login-screen special case, which hides `LoginActivity.loginLayout` before the alert, is left as it is. The null-context branch calls `cxt.getString` on a null reference, which looks wrong and deserves its own look. Removing the alias does not touch that, so I keep it out of this cleanup.

I am doing the same tidy-up in other files where one-use temporaries sit right before a return or a call. Examples are the `BasicNameValuePair` locals in `Link2Server`, the returns in `SIMCardInfo` and `DBManager`, and the toast in `LoginActivity`. Each case has to keep its evaluation order. For example, the order in which `pairs` gets entries must stay tp, v, dc and then the extra keys. No new tests are needed beyond the existing ones. A check that a failed login still shows an alert with the exception text would pin down this case.